When several keys are removed in one edit of the shared preferences, only the last removal reaches the other side. The earlier removed keys survive in the other process, so the stores drift apart. Every removal in a single commit should be carried over.

Right now the editor's `remove` deletes the key from `valuesEditor` and `timeEditor`. It then records the removal in the value bundle under the single fixed key `BUNDLE_KEY_REMOVE`, with the removed key as its value. A Bundle holds one value per key, so a second `remove` before commit overwrites the first marker. The receiving loop checks `BUNDLE_KEY_REMOVE.equals(key)`, so it only ever sees the last removed name. My fix gives each removal its own bundle key, `BUNDLE_KEY_REMOVE + key`, and makes the receiver match on `startsWith(BUNDLE_KEY_REMOVE)`, still reading the removed name from the value.

I could pack a string list under the one marker instead. But per-key markers keep the loop simple and also remove duplicates for free. One risk: an ordinary preference key that happens to start with the marker prefix would now be taken for a removal. I should check that the prefix is distinctive enough. Any other code that reads or writes this marker also needs a look. A test should remove two or more keys in one editor, commit, and check that all of them disappear on the receiving side while other values still arrive.